In seekToCentralDirectory, the local variable that holds the central directory offset is named directorySize, and a comment has to explain that it is really an offset. The name should match what the value is, so readers don't mix it up with centralSize.

seekToCentralDirectory rewinds if anything was read. When it finds the end record, it skips 6 bytes and reads entryCount and centralSize. It then reads the central directory offset into a local called directorySize. After that it calls reset(), skips that many bytes, and returns true only if the value is greater than 0. The name is wrong. centralSize already holds the size, and the value kept in directorySize is where the directory starts. That is why a comment was needed to say what the variable holds.

I'll rename it to directoryOffset and shorten the comment to the one non-obvious point: an offset of 0 counts as failure. This is a pure rename with no change in behaviour. The read, the skip and the > 0 check stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests that seek within a valid archive, and fail when the offset is 0, should still pass.